The adapter lambdas in app.adapters still refer to placeholder packages: Composer comes from app.flow2, the function interfaces come from a bare function package, and the return value comes from core.Unit. They need to use the real Compose runtime and Kotlin standard-library types. Only then do these classes line up with what the Compose runtime passes in and expects back, and only then do they compile against the real libraries.

In TextLambda, the constructor takes an onTextLayout callback typed as function.Function1. The class implements function.Function2. Its invoke casts obj to app.flow2.Composer, unboxes obj2 and drops the value, then forwards the stored fields to the rendering call, passing changed1 through AppHelpers.interleaveBits. It returns core.Unit.INSTANCE. None of those type names are the real ones. A caller handing in a kotlin.jvm.functions.Function1, or a runtime passing an androidx.compose.runtime.Composer, does not match. I want the real types: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit.INSTANCE. Adding adapter shims instead would only hide the mismatch.

This is a type substitution only. Field order, the constructor's assignment order, the interleaveBits handling and the discarded obj2 int all stay exactly as they are. The same rename has to go through DispatchLambda, ChartLambda, SurfaceLambda and RangeSelectionHandler so the package is consistent. In RangeSelectionHandler the odd s(false) call becomes endReplaceableGroup, and Unit.a becomes Unit.INSTANCE. lambda.FunctionLambda and ui.Modifier2 are left as they are here, and DispatchLambda still takes a function.ExceptionHandler. Whether those also need real types still needs a look. A test should build a TextLambda, invoke it with a real Composer and a boxed int, and check that it returns kotlin.Unit.INSTANCE. It should also check that a non-Number obj2 still fails on the cast.